On the navigation screen, a marker's info window reads "点击到这里去" followed by its coordinates, but tapping it does nothing. Tapping it should open whatever navigation app the device has, pointed at the marker's location. If no such app is installed, the user should see a short message rather than a crash.

The map helpers already hold the info-window convention. regexMatch treats a title matching "点击到.*去" as special and returns 2000 for it. What is missing is the step that actually leaves for navigation. I'll add a static helper to MapUtils that builds a geo: URI from the marker's latitude and longitude, repeating the pair as the q parameter, and starts an ACTION_VIEW intent with it. A generic geo intent lets any installed map app answer. That avoids tying the helper to one vendor's URI scheme or a package check. The helper also takes the AMap, which it doesn't need yet, so callers have one place to pass map state.

The edge case is a device with no app that handles geo:. startActivity then throws ActivityNotFoundException, which I catch and answer with a ToastUtil toast saying "未安装导航应用". The screen's info-window click handler probably needs to call this helper and then finish. A test should click the info window on ShowNavigationActivity and check three things: the started intent is ACTION_VIEW, its data is "geo:37.85,112.56?q=37.85,112.56", and the activity is finishing.